UIThreadHealth can lose scheduled tasks or throw a ConcurrentModificationException while the workbench window opens. schedule reads fRunImmediatly without holding the queue lock, so a task can be added to fQueue after the queue has already been drained. The drain-time log also walks fQueue unlocked. Every scheduled task must run exactly once, no matter which thread calls schedule.

Right now schedule checks fRunImmediatly outside any lock. When it is false, schedule takes the fQueue lock and adds a TaskEntry. The race is a check-then-act: another thread can switch to immediate mode and drain the queue after the check but before the add, and the new entry then sits in fQueue and never runs. Separately, the code that builds the "다음 대기 작업" log message iterates fQueue with no synchronization. A concurrent add can break that iteration. I'm not sure fRunImmediatly is only ever written under fQueue, so that writer needs a look. If it isn't, it has to move under the lock too.

My fix puts both the flag check and the enqueue inside one synchronized (fQueue) block, and wraps the logging loop in the same lock. The immediate path (logging, then task.apply()) runs after the lock is released, so a long task or a reentrant schedule call does not hold the queue lock. A volatile flag on its own would not close the gap between the check and the add. A test should have one thread scheduling many tasks while another flips the flag and drains the queue. It should check that each task runs exactly once and that no exception is thrown.